The network interceptors in the SDK declare their chain parameter with the project's own InterceptorChainLink type rather than OkHttp's Interceptor.Chain. Their signatures should use Interceptor.Chain so that they line up with the okhttp3.Interceptor contract they implement.

Today NetworkInterceptor extends okhttp3.Interceptor but overrides intercept with an InterceptorChainLink parameter. AnnotationAwareInterceptor passes that same type into interceptWithAnnotations, and the concrete interceptors do the same: RsaEncryptionInterceptor, ResponseErrorInterceptor, AuthorizedCallAdapter and TimeoutAnnotationInterceptor. I am switching every one of these signatures to Interceptor.Chain and importing okhttp3.Interceptor in each file. All the signatures move together, because an override has to match its parent exactly and changing only one file would break compilation.

The bodies stay the same. Some of them call members such as chain.request.tags, chain.interceptorChain and chain.proceed. Those calls still need checking against Interceptor.Chain, and so does whether InterceptorChainLink is used anywhere else. ResponseMeta is still the return type, so I am leaving it alone. A test should check that each interceptor compiles as an okhttp3.Interceptor. It should also check that, when the method carries MethodMarker, the RSA interceptor still encrypts the request, and that requests without a marker pass through unchanged.